Both express-list adapters, the parent MineExpressListAdapter and ChildMineExpressListAdapter, have onCreateViewHolder parameters named just "i", and the parent builds its nested list's layout manager through a throwaway local variable. The code should say what it means, with no change in behaviour, so readers don't stumble over these spots.

In MineExpressListAdapter, onCreateViewHolder takes its view type as an int named i, and ChildMineExpressListAdapter does the same. Neither method reads the value, since each always inflates one fixed layout. Renaming it to viewType matches what RecyclerView passes and signals at a glance what the value is. Because it is a parameter name, callers and overrides are unaffected. I rename both adapters together so they stay consistent.

In onBindViewHolder, the block guarded by holder.mRvAdapter == null creates a ChildMineExpressListAdapter. It also stores a new LinearLayoutManager in a local called mLinearLayoutManager, a name styled like a field, and uses it only once to pass to setLayoutManager. I pass the new LinearLayoutManager(mContext) inline instead. The null guard, the adapter assignment and the uid/app check stay as they are. The manager is still created only on first bind, so recycled holders keep reusing their child adapter. Nothing observable changes, so a test need only confirm the nested list still lays out vertically and refreshes on rebind.